Piano tracking properties for the ad-insertion flow are built by several separate helpers, including PianoPropertyFactory and AzaConfirmationPianoEvents. Each exposes its own names for the same concept, such as upsellingPageProperties versus getUpsellingProperties and siteLevel2 versus getSiteLevel2 versus getSiteLevel. This makes the tagging code hard to follow and easy to get inconsistent. The bundle/upselling screen and the other insertion screens should all build their page and click properties from one shared tagging utility. The tracked values should stay exactly as they are.

In the bundle screen, page views for verticals 2 and 3/5 call PianoPropertyFactory.upsellingPageProperties. Vertical 2 passes the screen model's taggingData, and 3/5 pass an empty HashMap. The bundle-submit click computes site_level2 through PianoPropertyFactory.siteLevel2(adTypeId). Other screens reach the same site-level logic under different names, getSiteLevel2 and getSiteLevel, and the confirmation screen has its own AzaConfirmationPianoEvents. The cause is duplication across helpers, not a bug in any single value. The shared TaggingUtils object already carries getUpsellingProperties, getEstateChapters, shippingPianoProperties and the confirmation builders. So I switch the import and call sites to it instead of adding yet another alias on PianoPropertyFactory.

The site level is an extension function inside TaggingUtils, so I call it as with(TaggingUtils) { adTypeId.getSiteLevel() }. The argument order for getUpsellingProperties (adTypeId, productId, openedFromMyAds, taggingData) matches the old call. The split between taggingData for vertical 2 and an empty map for 3/5 has to stay. Other insertion screens move at the same time, and some of them now read controller.resolveAdTypeId() and resolveProductId() instead of the raw fields. The remaining PianoPropertyFactory users still need a check so the old helper can go. A test should assert that the upselling page properties and the BundleSubmit click properties, especially site_level2, are identical before and after for each vertical.